The paywall screen built on the ActivityPaywall11 layout cannot reach its loading indicator. The layout is meant to show a spinner and a loading message while prices are fetched, but the binding offers no way to get at them. Without it, the screen either shows empty price slots or needs fragile view lookups. The screen's binding should give typed access to both views, as the other paywall screens do.

Right now PaymentBinding registers view ids in viewIdMap up to layoutPrice at index 24. It then asks mapBindings for 25 slots, which is the highest index plus one. Those slots are cast and passed into the ActivityPaywall11Binding constructor in a fixed order. A spinner or loading label in the layout is therefore never collected. The base class has no field for either, so activity code cannot toggle them. I am giving the base binding progressBar and tvLoading fields and constructor parameters. Here I register R.id.progressBar at 25 and R.id.tvLoading at 26, raise the slot count to 27, and append the ProgressBar and TextView casts at the end of the super call, so the parameter order matches. I could find the views at runtime by id instead, but that skips the one-pass mapping every other field uses.

The slot count has to stay exactly one past the highest index. If it is too small, reading bindings[26] throws ArrayIndexOutOfBoundsException. The comment above the constructor already quotes an outdated size, so it needs a look. The layout must define both ids, or the slots come back null. TrialPaywallBinding and ActivityPaywall10Binding need the same treatment at 24 and 25. A test should inflate the layout and assert that both fields are non-null and of the expected types.